In the company list, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a page of companies is silently skipped. A failed load-more should leave the list ready to retry the same page. The cached job positions should also be deleted and tagged consistently with the zone id the fragment is showing.

The `pages` field is one-based and raised before a load-more request. The comment says it is lowered again when the page comes back empty. In the error branch of the response handler, the first-page case posts an `EventBean` with type 2 to "homePagefragment". For any other page, the code just shows the failure toast and returns, so `pages` stays incremented. I add an else arm there that decrements `pages`. This matches what the empty-page path already does, and the field comment should say "empty or fails". I do not reset to 1, because the pages already loaded are still valid. Only the failed page needs to be requested again.

In the cache write, `deleteJobPosition` and each `JobPosition.type` read `bundle.getLong("id")` inside asynchronous callbacks. The fragment probably already keeps this zone id in `mJobId`. I use that field so the delete key and the insert tag come from one source and cannot drift from what the startup read uses. I still need to confirm that `mJobId` is assigned before the request runs.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a first-page failure still posts the event and leaves `pages` unchanged. Finally, it should check that the cached rows carry `mJobId` in `type`.